Date arithmetic in the time picker's click handler passes bare integers (12, 10, 5) to Calendar.add. A comment has to explain what they mean, which makes the code hard to read and easy to get wrong. The calls should use the named Calendar fields and behave exactly as they do now.

Right now the handler takes Calendar.getInstance() and calls add three times with raw field numbers. Field 12 gets fragment.initialMinutes, field 10 gets fragment.selectedUnit and field 5 gets fragment.selectedAmount. The result then goes through getTime(). The comment above those calls already says 12, 10 and 5 are MINUTE, HOUR and DATE. So I can swap in Calendar.MINUTE, Calendar.HOUR and Calendar.DATE. These constants compile to the same values, so the runtime result does not change. The same cleanup is going through the other date and visibility code: the dialog's truncateToDay, the date picker fragment, the snooze listener and the night-mode check. Those get Calendar and View constants so the codebase stays consistent.

One trap is that field 10 is HOUR, the 12-hour field, and not HOUR_OF_DAY (11). Switching it to HOUR_OF_DAY would look cleaner but would change the field number. Calendar.add rolls both fields over the same way, but I don't want to change behaviour in a readability pass, so HOUR it is. The explanatory comment is now largely redundant and could be trimmed. A test should fix the computed date for known minute, hour and day inputs, and that output should be unchanged.